The names of the Layout offset tables and of some sprite arrays in GamePlay do not say what they are used for. Paddle pose and push sprites are placed using tables called menuOffsets, menuSpacing and hpBarOffsets. Explosion and debris effects read tableOffsets and fadeOffsets. The debris frames loaded from "fx_bl_db" are held in bombFxSprites. Menu code reads tiltOffsets, tiltReverse and pauseOffset for soft-key labels and the panel title, and the progress bar reads digitOffsets. These names mislead anyone adjusting positions. Each name should match its actual use, and drawing must stay exactly the same.

GamePlay draws its transient effects from a few sprite arrays and takes positioning data from static tables in Layout. For kind 0 it draws explosionSprites offset by Layout.tableOffsets. For kinds 1 and 3 it draws the "fx_bl_db" frames, stored in bombFxSprites and offset by Layout.fadeOffsets. Kind 3 plays those frames in reverse by indexing maxCount - count - 1. The paddle's pose, push-left and push-right overlays are shifted horizontally per paddle type using Layout.menuOffsets, Layout.menuSpacing and Layout.hpBarOffsets. None of those three tables has anything to do with menus, spacing or a health bar. The names are simply wrong, and that makes tuning or debugging positions harder than it should be.

The same problem runs through Layout. MenuScreen places the left and right soft-key labels with tiltOffsets and tiltReverse and positions the panel title with pauseOffset. GameScreen offsets the progress bar images with digitOffsets. I want every table named for what reads it. That gives poseOffsets, pushLeftOffsets and pushRightOffsets for the paddle overlays, and explosionOffsets and debrisOffsets for the two effect kinds. The menu tables become leftLabelPos, rightLabelPos and titlePos, and the progress bar table becomes progressOffsets. In GamePlay, bombFxSprites becomes debrisSprites. The asset it loads, "fx_bl_db", looks like block debris, and kinds 1 and 3 use it that way, so "bomb" is misleading.

I am treating this as a pure rename. The values in every table stay as they are. One alternative would be to merge the duplicated-looking tables, or to move the paddle offsets into Paddle. That would change structure and risk altering behaviour, and a rename alone fixes the readability problem. The tables are public static final fields, so every reference has to move in the same step or the build breaks. The readers I know of are GamePlay, MenuScreen and GameScreen. I still need to search the project for any other use of the old names before I consider it done.

Within GamePlay the sprite field is used in several places. It is declared, and it appears in the effectSizes initialiser, where its length becomes the frame count for effect kind 1. It is also assigned in the loader, nulled in the unload path, and drawn in the kind 1 and kind 3 cases. Missing any of these would fail to compile, so that gives a safety net. The reversed indexing in kind 3 stays as is. debrisOffsets has seven entries, which are the old fadeOffsets values unchanged, so any constraint between the offset table's length and the number of loaded frames is no different from before.

There are a couple of edge cases. Kind 2 and the splash case in kind 4 do not use these tables and need no change. teleportFxSprites is public, so it keeps its name to avoid touching outside callers for no gain. The menu soft-key code reads leftLabelPos relative to the left edge and rightLabelPos relative to Screen.width. Those semantics are unchanged, and only the names now say which side each one serves.

Since nothing should behave differently, what a check needs to pin down is that rendering matches. Explosion, debris and reversed-debris effects, the paddle pose and push overlays for each paddle type, the soft-key labels, the menu title and the progress bar should all appear at the same pixel positions as they do now. A clean compile with no leftover references to the old identifiers is the main guard.